The chat message action tests pretend the login has already set the message-recall time limit by writing it into shell preferences themselves. The tests should instead exercise the real flow: the limit should come from what the app actually receives after signing in or loading the conversation. Then a broken hand-off of that setting shows up as a failing test instead of being hidden.

Today startServer signs in as alice and then calls ShellPreferences2.getInstance().setCanCancelMsgMin(0), with a comment saying this mirrors what login leaves behind. That shortcut means the test never checks whether the app itself ends up with "recall at any time". With the other changes, the recall limit is probably taken from server data tied to the conversation rather than a global preference, so the manual write goes away along with its import.

The catch is timing. The long-press menu probably now depends on the conversation's group being loaded, and the group may arrive after the messages. The test currently waits only until findMessageById("m2") is non-null. If tapMenu runs before messageAdapter.group is set, the menu could be built with the wrong or missing recall option, and the test would fail at random. So the wait has to also require messageAdapter.group != null, with a wait message naming both. The existing copy assertion stays as it is. The recall checks still need a look to confirm they pass with the limit coming from the group. They should pin down that recall is offered without any preference being set by hand.